The fire-and-forget response helper is a free top-level function that takes the responder as its first argument, so every call site reads as sendResponse(responder, scope, status, ...). That reads awkwardly next to the responder's own suspending sendResponse, and it obscures which object is actually responding. I want the helper to read naturally at call sites, as if called on the responder, with the behaviour left as it is: it is still launched on the given scope and still logs IOException. This is a readability cleanup with no functional change.

Today the helper is a top-level function taking a MessageResponder, a CoroutineScope, a ResponseStatus and an optional payload that defaults to an empty array. It launches via launchSupervised and calls responder.sendResponse(status, payload) inside a try, catching IOException and logging "Failed to send response". Its doc says only IOException is caught, and other failures propagate from the launched coroutine. In the protobuf handler it is called for LENGTH_ERROR on short headers, for LENGTH_ERROR when data is short, for the ACK carrying the result code, and in handleCancellation for the short-payload error and the ACK that echoes the payload.

I'll turn it into an extension on MessageResponder. Inside, the call becomes the member sendResponse(status, payload). I need to check that it resolves to the responder's two-argument suspending member and not back to the extension itself, which takes scope as its first parameter. The types differ, so overload resolution should keep them apart, and member-over-extension precedence is fine here. The catch, the logger tag and the default payload stay as they are. I'm keeping the scope as an explicit parameter rather than making the helper an extension on CoroutineScope, because it reads better keyed on the responder.

Every caller has to move to responder.sendResponse(scope, ...). The handler is one of them, and other handlers that use the helper probably need the same edit, so I'll search the project for remaining call sites. Existing tests should still pass: the responder still receives the same status and payload, including the echoed cancellation payload.